Wearing the magenta diamond helmet sets off an explosion at the wearer's position while it is worn, unlike every other coloured diamond armour piece. The helmet should behave like the rest of the set, awarding the coloured-armour advancement and never exploding.

Right now the helmet's onArmorTick in MagentadiamondarmorItem calls TntstairsinstantProcedure with the player's coordinates, so the worn helmet produces an explosion at the player's position. The existing test even locks this in. It moves the player to 4, 70, -2, equips the helmet, and expects one explosion at y 70. The other pieces call ColoreddiamondarmorgivesadvProcedure, which grants crafting_tree:colored_diamond_armor. The helmet is the odd one out, probably a wrong procedure hooked up in its tick method.

The simplest fix is to have the helmet call ColoreddiamondarmorgivesadvProcedure.execute(entity) like its siblings. I'd rather do that than add a guard or special case around the TNT procedure. Once nothing uses the TntstairsinstantProcedure import, it goes. I'll leave the procedure class itself alone since something else may call it. The test gets renamed to say nothing explodes. The player reposition is dropped because position no longer matters. The test now asserts the world's explosions list stays empty after the helmet is equipped and the inventory ticks. The chestplate advancement assertion stays as it is.